The generated JAXB element classes use meaningless local variable names, such as iter7 and iterator15 for loop iterators and attFoo or _au for attribute names. This makes the validate, marshal and unmarshal methods harder to read and review. I want those locals to have clear, consistent names across the element classes, with no change at all to behaviour.

In this class, validateThis walks _StandardJobInclude with an iterator called iter7 and casts each entry to ValidatableObject. marshal walks the same list with iterator15 and casts each entry to MarshallableObject. unmarshal stores the first attribute name in attFoo before throwing InvalidAttributeException. Other element classes such as Type, Textfield, Validentries and Value do the same work with names like _au and _ux. None of these names say what the variable holds, and the numeric suffixes hint at a counter that has no meaning. I'll use it for the two iterators, attrName for the attribute name and entryList in Validentries.

The two iterators are in separate methods, so reusing the name it causes no clash. In unmarshal, attrName is declared inside the if block and nothing else there uses that name. The cast comments and the loop logic stay as they are. I'm only renaming locals, not restructuring, for example into enhanced for-loops, so the change stays trivially reviewable. It changes nothing at runtime. A test only needs to confirm the code still compiles and that existing marshal and unmarshal round-trips and the invalid-attribute rejection still pass.